Tab panes always look the same: there is no way to ask for one drawn with a border and another drawn without. Callers embedding a tab pane in different layouts need to pick bordered or borderless per instance, and the theme should render it accordingly.

TabPane already uses named state flags such as FIRST_TAB and LAST_TAB, interned through InternedName, so the theme can style tabs by state. It also has simple setters like setTabsClosable and setScrollable. Nothing lets a caller say whether the pane itself should carry a border, so the theme has no way to tell the cases apart. I add a "bordered" interned name next to the tab flags and a final setter that sets or clears it on this.state through setFlag. That keeps the look in the theme, where the other flags are already read, and avoids adding a boolean field or a separate drawing path in TabPane.

Other work remains. The theme definitions probably need entries keyed on the "bordered" state for the pane background, and I should check which state is on by default so existing panes keep their look. A test should confirm that setBordered(true) sets the flag, setBordered(false) clears it, and calling either twice leaves the same result.